The diet-record edit screen does not build. The callback that fills the publish page once a saved meal's details arrive still refers to activity fields, an adapter accessor, layout views and a save-state method under names the publish activity and its layout binding do not expose. Because of that, editing an existing diet record cannot be compiled or opened. The loader should write into the state and views the activity really has: foods, meal photos, photo count, before- and after-meal glucose rows, meal time and the edit button. The screen behaviour should stay as it is now.

Today `DietDetailsLoaded` takes a `DietDetailsDataBase`. It stores it on the activity and turns each food into a `MealOtherFoodDataBase` (with `isPhotoFood = false`), which it appends to a list. It works out whether the record's date is today with `DateUtils2.isSameDayAsToday` and sets the title text. It fills the tag photos and the picture count, then walks the glucose entries to record the before- and after-meal ids and show their rows. Last, it sets the meal time, turns the save button into a green, enabled "edit" button and refreshes the submit state. The logic is fine. The names it uses are the problem: `dietDetails`, `otherFoods`, `mealDate`, `tagPhotos`, `tagAdapter()`, `mealTime`, `updateSaveState()`, and binding members such as `tvCount`, `isBeforeVisible`, `tvBeforeGlucose`, `tvBeforeStatus` and `btnSave`. None of them match what `DietRecordsPublishActivity` and its layout binding actually declare.

I plan to keep the flow exactly as it is and point every access at the real member. The stored bean goes to `detailsBean`, the converted foods to `selectedFoodList`, and the photos to `tagImageList`. The adapter is the `imageAdapter` property, so I use its `setImages`/`images` in place of `setItems`/`items`. The same-day boolean goes to `isToday`. That name also reads better than `mealDate`, since the value is a flag and not a date. The meal time lives on `addJson.mealTime`, and `tvMealTime` reads it back from there, so the label and the payload that gets submitted agree. The state refresh at the end calls `updateSubmitEnabled()`.

On the binding side, the layout names the views `tvPicCount`, `tvBeforeBlood`/`tvBeforeBloodState`, `tvAfterBlood`/`tvAfterBloodState` and `btnPublish`. Row visibility is driven by data-binding variables that the layout calls `flagThird` and `flagFourth`. I call `setFlagThird(true)` and `setFlagFourth(true)` explicitly. Kotlin property syntax would also compile, but the explicit setter makes it plain that these are layout variables and not view fields. I could add aliases in the activity or layout so the old names keep working, but that would leave two vocabularies for the same state. Renaming the callers matches what the neighbouring fragments are doing as well, where callers move to the real binding names such as `contentLayout` and `tvTime`.

The edge cases stay as they are. The status labels still hide when `glucoseStatus` is empty and show otherwise. Foods are appended to `selectedFoodList` and photos are `addAll`-ed to `tagImageList`, so if the loader ever runs twice the entries would pile up, exactly as they do now. The count still goes through `String.format` on the adapter's image size, and the button still gets `R.string.btn_edit_cur` and `R.color.colorGreen`. I am deliberately not touching the glucose-branch conditions or the format strings in this pass. This is only a rename.

Other things need a look. This class sits outside the activity, so `detailsBean`, `selectedFoodList`, `isToday`, `whichMeal`, `tagImageList`, `imageAdapter`, `beforeMealId`, `afterMealId`, `addJson`, `mDatabind` and `updateSubmitEnabled()` all have to be reachable from it. Some of them are probably private now and need their visibility widened, much as the other fragments are making fields like `calendarSelectDate` and `videoDetails` public. I also need to confirm that `detailsBean` and `addJson` are initialised before this callback fires.

A test should load a details bean containing foods, photos and one glucose entry. It should then check that `selectedFoodList` and the image adapter hold the expected items and that `isToday` reflects the date. It should also check that the glucose row flag is set with the formatted "time  valuemmol/L" text, that `tvMealTime` shows `addJson.mealTime`, and that `btnPublish` is visible and enabled after `updateSubmitEnabled()` runs.